The Terra boss mob's event handlers each declare an `entity` local that is set to the mob itself and never read. It adds noise and unused-variable warnings. Drop the dead local and leave each handler's behaviour and the procedure it runs unchanged.

In two handlers of `mcreator_bossTerra`, the code casts the mob's position fields to `x`, `y` and `z`. It then sets `Entity entity = this` and builds a `$_dependencies` map that gets `x`, `y` and `z` put into it. As far as I can tell, `entity` is never read after that, so it is a dead store that only triggers warnings. The same cleanup is happening in `mcreator_fireGuardian`. There, unused position locals go away and the one real use passes `this` directly. I considered putting `entity` into the map instead of deleting it. That would change what the procedure receives, and this is meant to be a cleanup only, so I delete the declaration.

The coordinates are still computed and put into the map as before. If any later line in these blocks does mention `entity`, the compiler will reject the change straight away, so a clean build is the main check. To pin it down, a test or quick in-game check should confirm that the procedures still fire and get the same `x`, `y` and `z` values.